When the report service throws during a request, the tag can decide the service already answered and skip writing the page, even though a page is still taken from the response. Separately, a request URI with no path segment, like "/", crashes name lookup. Both should behave sensibly.

Today `answered` is computed after the try/catch, so when `processRequest` throws a `RepletException`, `rcode` keeps whatever it held before. If that value is neither 1 nor 2, the tag treats the failed call as a service that answered itself and skips the page it just pulled from `serviceResponse`. I am moving the assignment inside the try, right after `processRequest`. On an exception, `answered` then keeps its earlier value, which I expect leaves the page written. I still need to check how `answered` is initialised. I prefer this to resetting `rcode` in the catch, because the existing comment says `rcode` keeps its earlier value.

In the path-segment helper, `new StringTokenizer("/", "/")` yields no tokens, so the first `nextToken` throws. I am guarding it with `hasMoreTokens` and returning `portletName` early, which is probably still "". Tests should cover "/" and "/page.jsp", and a `RepletException` with a stale `rcode`.